The UI code builds layouts in Java and sizes views with raw numbers such as -1 and -2, colours like 0xFF000000, and orientation or gravity codes like 0 and 16. A reader has to remember what these mean, and some files add comments just to explain them. The code should say what it means directly, with no change to how anything looks.

In CustomDialogLayout the body and the buttons row are added with LinearLayout.LayoutParams(-1, -2), and the positive button with (-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same habit runs through the offerwall, history and video activities, the featured offer dialog, the status bar and the list rows. Those classes also use setOrientation(0), setGravity(16) and bare ids like 10001. Spelled out, these are HORIZONTAL and Gravity.CENTER_VERTICAL, and the ids probably belong as named constants on ListDialog. Replacing each literal with its framework constant is purely lexical, so the resulting layout is the same.

I use the constant from the LayoutParams class being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams or FrameLayout.LayoutParams, so each call reads consistently. The weight-based heights of 0 stay as 0, because that value means "let the weight decide", not a special flag. Any comment that only explained a magic number can go once the number is named. Where Gravity or Color is newly referenced, the file needs that import. There is no behaviour to test beyond compiling. A quick manual check that the dialogs, list rows and video screen look unchanged is enough.